The generated data-binding classes for the home fragment and the other screens call and override methods with one-letter names such as a(), c(), d() and e(). Several of these share one name with very different jobs: a() runs the binding pass, a(int) notifies a property and a(int, Object, int) handles field changes. That makes the classes hard to read and hard to check against the data-binding library, whose methods they are meant to call and override. I want every binding class to use the library's real method names, with comments that match, and with the binding behaviour left exactly as it is.

Right now FragmentHomeBindingImpl builds its view array through ViewDataBinding.a with a count of 7 and VIEW_ID_LOOKUP. It then creates the three PositionClickListener instances for positions 1 to 3 and calls e(). That method sets dirtyFlags to 0x2 and calls d(). setViewModel stores the model, ORs in 0x1, then calls a(2) and super.d(). The overrides are c(), which reports pending work while dirtyFlags is nonzero, a(), which runs the pass, and a(int, Object, int), which always returns false. The meaning of each is unclear from its name alone. The comments refer to "a()" and "e()", so they inherit the same confusion.

The fix is to rename everything to the library's own API. The names are mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. I could add readable wrapper methods that forward to the short ones instead. That would leave two names for each operation, and the overrides would probably still fail to line up with the library's hooks, so renaming in place is cleaner. The overloads of a() are the strongest reason: three unrelated meanings should not share one identifier.

Behaviour must not move. The flag values stay as they are: 0x2 from invalidateAll and 0x1 from setViewModel. The listeners must still be created before invalidateAll runs. The pass still acts only on 0x2, so a new view model does not reattach listeners. I'll reword the comments so they point at executeBindings or "the pass" rather than a(). The same renaming applies in the other bindings I touch. ActivityMainBinding and FragmentNfcScannerBindingImpl get the same method renames. WelcomeFragmentBindingImpl gets the same treatment for its mDirtyFlags handling. In FragmentDradavioDataBindingImpl the inverse listeners override onChange and read input through TextViewBindingAdapter.getTextString. The remaining binding files probably need the same sweep, and I still need to check for leftover short-name references.

A test should pin down a few things. Right after construction, hasPendingBindings is true, and it is false after executeBindings. setViewModel makes work pending again without replacing the click listeners. Clicks on the first, second and third buttons reach onPositionClick with positions 1, 2 and 3. onFieldChange returns false for any id.